The playback analytics test is still an exploratory probe. It dumps process names, logger output, screen contents and analytics requests to stdout, and it asserts nothing, so a regression in playback reporting would go unnoticed. We need it turned into a real check of job 15. Starting live TV from the now/next tile must send a start report carrying the content's details, and a join-time report for the same session, to the analytics host. The video start KPI trace must be timed. The app's events must pass through the event-sending worker to the reporters without failing.

Right now the test method is called explore. It turns on ShadowLog streaming to System.out and prints Application.getProcessName() next to the application info's processName. It then overwrites that processName with the package name and installs a verbose WorkManager logcat logger. It signs in, taps TV, and runs for 4000 ms. It taps the now-title of the first now/next tile and runs for 10000 ms. Finally it prints the screen, the states of the SendEvent work infos, and BackendServer.analyticsRequests(). The probe prints what the flow does but checks nothing.

One part of the probe has to stay. That is setting applicationInfo.processName to the package name. A manifest that names no process runs the app in a process named after its package on a device, and WorkManager only runs its work in that process. Without the override, the SendEvent jobs probably never run under Robolectric. I'll keep it, with a comment that explains it in device terms, and move it before the backend starts. The logging calls, the WorkManager logger and the println calls can all go.

For the analytics I only want requests caused by starting playback. So I record analyticsRequests().size() just before tapping the title and look at the slice after it. That keeps any start-up or sign-in traffic out of the check. In that slice I look for the first request whose path is /start and read its query object. It should say playbackType LIVE, live "true" and contentType Broadcast. Its resource should end in /master.m3u8, and it should carry title, channel and username. I don't assert exact title or channel values, because those depend on catalog data and the clock. Then I take the start request's code and require a /joinTime request with the same code. That ties join time to the same playback session, not just to any session. If /start is missing, the assertion message prints all analytics requests, so a failure is readable.

For the KPI trace, ShadowLog records logs even without a stream. I can assert that the PerfTrace tag has a message starting "Trace video_start_time:" that contains "domain=live_tv". That message format probably comes from the trace-stopping code. Before relying on it I still need to check the logging code for the exact text, because the test depends on that prefix.

For events, I query WorkManager by the SendEvent class name tag. I require at least one SUCCEEDED job and no FAILED ones. Jobs still enqueued or running are allowed, since playback keeps producing events until the test ends. Requiring every job to be finished would make the test flaky.

On timing, I shorten the waits to 3000 ms after opening TV and 8000 ms after starting playback. The probe's longer runs look generous, but I'll confirm that the join-time report and the trace stop both fit inside 8000 ms of simulated time. I'll also add a class comment naming job 15, and rename the test to describe what it checks. The other job tests are being cleaned up the same way, with the process-name override kept and explained and the debugging prints dropped, so this file should match them.